In ReleaseTest, the steps for choosing a user on TagUserActivity are written out twice: once in tagLeo for 波士顿Leo, and again in the draft test for 悉尼小鹿. Each copy opens the activity, taps the search view, types the query, fires the IME search, waits for the name to appear and taps it. I want one shared way to do this, so that changes to the picker flow are made in one place.

At present tagLeo types "@" into the text, then opens TagUserActivity. It clicks ll_search_view, types "波士顿" into the search field and sends IME_ACTION_SEARCH. It waits until shown(user) contains "波士顿Leo" and taps that name. The draft test near the end of the class does the same thing after clicking tag_user, with "悉尼" and "悉尼小鹿". The only differences are the query string and the name to tap. The two copies have probably drifted apart only by accident, and any later change to the picker, such as a new view id or an extra wait, would have to be made twice.

I'll pull the common part into a private helper that takes the query and the name. tagLeo then types "@" and calls the helper with the Boston values. The draft test calls it with the Sydney values. The trigger, meaning typing "@" or clicking tag_user, stays outside the helper, because the two callers open the picker in different ways. The helper starts from open(TagUserActivity::class.java), so it works for either trigger. I'm keeping the query and the name as separate parameters, since the search text is a prefix and not the full name. No assertions change. The existing tests should keep passing unchanged, and that is the check that nothing broke.